In Screen1's initialization, the comment next to the call that queues *the-null-value* claims it is bound before any other global, but it is actually bound after the form's own globals. Anyone reasoning about global binding order would be misled. The cleanup code's throwable variable names are also hard to follow. Behaviour must not change.

Right now `addToGlobalVars(THE_NULL_VALUE, nullValueThunk)` carries a comment saying it is queued first so *the-null-value* binds before any other global. That is the wrong way round. The queued globals appear to be reversed further down before they are bound, so whatever is queued here ends up bound after the form's own globals. I'll confirm that reverse before committing to the wording. I only want to fix the comment to describe the real order. Moving the call so the old comment became true would change binding order, and nothing here asks for that.

In the run wrapper, `throwable` and `throwable1` say nothing about their roles. I'm renaming them to `failure` and `thrown` and passing `failure` to `ModuleBody.runCleanup`. The restore-then-rethrow comment and the null path when `run(callContext)` succeeds stay as they are. None of this changes behaviour, so existing tests only need to keep passing. A useful check is that *the-null-value* is still bound after the form's globals.